The promo click handler still logs its events through EqualizerTracker. The rest of the promo and feed code is moving to the Analytics entry point, so this handler is left on the old tracking class. The web-view branch also takes the theme color from holder.activityHolder.context, not from the view that was tapped. Both should line up with the other adapters, so that promo taps and album opens are still logged and the promo page still opens with the right fallback background color.

Today PromoClickHandler sends a MainTapEvent or a GenreTapEvent through EqualizerTracker.getInstance(). Which one it sends depends on holder.promoMode. The index goes as a string, and a null title goes as "". For ALBUM promos it also sends an OpenAlbumEvent with AlbumSource.Promo. The web-view branch opens WebViewScreen with a PromoState. That state's background comes from UiHelper.parseColorOr, with ThemeUtils.getThemeColor(holder.activityHolder.context) as the fallback. The adapters nearby now use UiHelper.parseColorOr and itemView.getContext(). So I point both tracking calls at Analytics.getInstance().trackEvent and take the context for the theme color from holder.itemView.getContext().

I keep the event objects, their arguments and the promo-mode branching exactly as they are, so the same events fire with the same payloads. Only the sink changes. An item view's context should be themed like the activity, so the fallback color should probably stay the same. It is worth checking that the view is still attached when the click runs. The PROMO_URL path still opens nothing when getPromoUrl() is null, and other promo types are still logged and do nothing.

Other callers of EqualizerTracker, and the exact signature of Analytics.trackEvent, still need a look. A test should click an ALBUM promo in both promo modes. It should check that a tap event with index text such as "2" and an empty title for null is recorded, followed by OpenAlbumEvent. It should also check that a URL promo with an unparsable color falls back to the theme color.